Phone sign-in, verification and account deletion build every failure they make themselves with a hard-coded error code of 5. This includes the "请输入 11 位中国大陆手机号" style input checks, the review-account refusals, and unreadable server answers. The error model has moved to a nullable string code that is meant to hold what the backend reports, and the repository no longer compiles against it. Phone auth should report the same messages as today, but without an invented code on failures the backend never coded. Callers can then tell real backend codes from local checks.

Today PhoneAuthRepository creates its own failures everywhere as BackendError(errorCode = 5, message = …). That covers the three input checks (phone format, missing verificationId, fewer than six digits), the demo-session refusal for the "demo_refresh_token_basic_1" refresh token, the review-number checks, and the two catch paths in runRequest. One path is an HTTP error whose body becomes the message, or "服务器错误 (code)" when the body is blank. The other is an IllegalArgumentException. None of these 5s comes from the server. The callers that now build BackendError, such as ConsentManager and NotificationStore, pass three positional arguments. The first is a string code: the HTTP status, or the backend's code or error field. The second is the message and the third is null. So the old named Int parameter is gone, and this file stops compiling.

I switch every construction to BackendError(null, message, null). The message text stays byte-for-byte the same, because the UI shows it directly. The code becomes null because nothing backend-defined exists to carry. In runRequest's HTTP branch I could pass error.code().toString() the way ConsentManager does. I keep it null here so this file only adapts to the new shape. The status still shows up in the fallback message, and whether to carry it as the code is a separate decision I want to raise rather than slip in.

The same kind of breakage shows up elsewhere in the file. VerificationResponse(verificationId = it) has to become positional. That probably means the type now comes from code where Kotlin named arguments are not accepted, the same way the session helpers now sit behind AuthSessionStore.java. The clock field gets an explicit cast to () -> Long, matching what AuthSessionManager does with its clock. The reference it reads probably no longer carries a Kotlin function type the compiler accepts as-is.

In verifyPhoneCode the function returns Any?, so I give the early returns an explicit type, Failure<Any?>, rather than leaning on inference against the new generic. The two when expressions over runRequest results currently match is Success and is Failure. I change the second branch to else -> return result. The compiler probably no longer treats ApiResult as closed, and falling through to returning the result unchanged is exactly what the Failure branch did. I need to check that no third kind of ApiResult can reach these branches and get passed through as if it were a failure.

Behaviour should not move. The review number "+86 90090009000" still gets a locally issued "android_review_verification_" token, and verification for it still requires the trimmed code to match six digits exactly. So "123 456" passes the digit-count check but fails there with "请重新获取验证码并输入 6 位数字". A review token used with any other number is still rejected before the backend with "手机号已变更，请重新获取验证码". The demo session is still refused before any input check. The session is still written to the auth_session store before success is returned. Other callers that read errorCode from BackendError, probably screens that mapped 5 to a generic error, still need a look, because they will now see a null string code.

Tests should pin down each local failure: the exact message, and that its code is null rather than "5". They should cover an HTTP 502 with a blank body giving "服务器错误 (502)", and 401/403 still giving NotLoggedInError. They should cover the review-token round trip and its mismatch cases, and the demo-session refusal taking priority over a bad phone. Finally, a verifyCode or signIn failure should come back from verifyPhoneCode as the identical result object.